When a user closes an app-update outage alert or dismisses an outage warning, nothing records it, so the same alert appears again on the next launch. Closed or dismissed alerts should stay hidden afterwards, though an update alert must still show when the update is forced.

Today the settings store can only read the two outage sets. containsAlert looks up an id in the "OUTAGE_APP_UPDATE_IDS" string set, and isAlertDismissed looks one up in "OUTAGE_WARNING_IDS_SET". Both fall back to an empty ArraySet. Nothing writes to either key, and the comment on containsAlert even says that nothing here adds ids. So both checks always return false, and the launch flow probably shows the same alert again every time. I'm adding addAlert and dismissAlert to the AppSettingsDataSource interface, and Prefs needs a putStringSet that edits and applies.

The set returned by getStringSet must not be changed in place, because SharedPreferences hands back its own instance and modifying it may not persist. So I copy it into a HashSet, add the id, and write the new set back. Adding an id that is already there is harmless. The test should show that a dismissed warning disappears, that a closed update alert disappears, and that a forced update with the same id still shows.